In MapPanel's row rendering, a local flag is named `selected` even though it is true whenever a row is keyboard-focused or merely hovered. Nothing is actually selected, so the name misleads anyone reading or changing the drawing code. Rename it to say what it means, with no visible change in rendering.

In the row-drawing method, `hover` is true when the mouse lies within the row's bounds and inside the visible band between `contentTop` and `contentBottom`. A flag called `selected` is then set to `focused || hover`. That flag decides two things: the hover state passed to `BankSkin.button` for BUTTON rows, and whether a clickable row is filled with `BankPalette.HOVER` or `BankPalette.RAISED`. None of that is selection. It is transient emphasis from focus or pointer position, and calling it `selected` suggests a persistent chosen-item state that may be confused with one elsewhere.

I will rename the flag to `highlighted` and update its two uses. I will keep `focused` separate for the gold outline, since that outline is meant only for keyboard focus. I will not inline `focused || hover` at each call site, because one named value keeps the button and fill cases in step. The change is purely local, so no other code depends on the name. Behaviour is unchanged, and any existing rendering tests should pass untouched.